The traffic screen calls getReceivedKb() twice: once to check whether the phone rebooted, and again to store the reading. Between the two calls the counter can move, so the stored value need not match the one that was checked. The reboot check and the saved reading should use the same sample.

Right now the reboot check reads the received-bytes counter through getReceivedKb() and compares it against lastReceivedKb, which it parses from the file under totalKey. If the counter is smaller, the last reading gets added to the all-time base and subtracted from the month and today bases. After that, getReceivedKb() is called a second time and that result is what goes into totalKey. Since traffic keeps flowing, the two reads can differ. In that case the value we saved is not the one the reboot decision was made on, and the next comparison starts from a slightly different number.

The fix is to take the reading once into a local receivedKb and use it for both the comparison and the save. I keep the (int) cast as it is. I'm not changing the base adjustments themselves. A test should stub getReceivedKb() so it returns different values on successive calls, then assert that totalKey holds exactly the value that was compared.